In ResultsViewModel, the fields holding the Android context and the second label list are named context2 and labels2, and the matching constructor parameter is labels2. Those suffixed names say nothing about what the values are for, and they make the bet-building code harder to follow. The fields should get descriptive names that match the constructor arguments. The class should behave exactly as it does now: the same bets, prize rows and draws, built with the same arguments.

The constructor takes a Context and stores it in a field called context2, because the parameter is already named context. It also keeps a second label list in labels2. The private builders use these fields. The bet builder passes labels2 to every bet except SUPER_STAR bets, which get wildcard variants from buildLabelVariants. The prize-tier builder and the draw builder use context2 to create PrizeRowViewModel and DrawViewModel. The "2" suffixes most likely exist only to avoid a clash with the constructor parameter and with the labels passed to super. They make labels2 read like a copy of labels when it is actually the default label set for bets.

I'll rename the fields to context and secondaryLabels, and rename the constructor parameter to secondaryLabels as well. In the constructor, the assignments use this.context and this.secondaryLabels so the parameter doesn't shadow the field. I could leave the parameter named labels2 and rename only the field, but then the call signature would still carry the vague name. I'll also update the inline comment about SUPER_STAR bets, since it names labels2.

Every use of the old fields needs updating: the currency lookups and BetViewModel arguments in the bet builder, and the context passed to PrizeRowViewModel and DrawViewModel. I still need to check whether the parent ResultViewModel declares a field named context. If it does, the new private field would hide it, and that should be intentional. Callers pass arguments by position, so the parameter rename doesn't affect them. For tests, a construction test should confirm that non-SUPER_STAR bets still receive the secondary label list, SUPER_STAR bets still get the built variants, and the prize rows are still indexed in order.